In the episode detail screen, the boolean parameter that decides whether playback starts right away is called `type`, both in `updateVideoInfo(int position, boolean type)` and in the private Bilibili URL resolver `UpDateUrl`. The name says nothing about its meaning, so every call site and the doc comments have to be read to learn that `true` hides the cover and starts playback, while `false` keeps the cover and play button. I want the parameter to carry a name that states this meaning, in both methods and in their doc comments. Behaviour must stay exactly as it is.

Today `updateVideoInfo` checks that the position is within `three_list`, then branches on the author. For "bilibili" entries with a non-empty source link it passes the flag to `UpDateUrl`. For other entries it calls `dkPlayer.setUrl` with the episode link, and if the flag is true it hides `currVideoImg`, `videoContainer` and `icPlayBtn`. `UpDateUrl` resolves the link via `RequestBilibili.getPlayUrl`. It sets the URL only when the response code is "0" and the link still matches the current episode, and only when the flag is true does it post the view changes and start to the UI thread. In every place the flag means "open and play now", so `isOpen` is a clear name for it.

I am limiting this to a rename rather than replacing the boolean with an enum or splitting each method into two. Callers pass literals, and a signature change would spread into other files for little gain. Java parameter names are not part of the call contract, so a rename inside this file leaves every caller compiling unchanged. The anonymous callback in `UpDateUrl` captures the parameter, which works because it is effectively final. Renaming keeps it effectively final, so the capture is unaffected. I must update every read of the flag: the pass-through to `UpDateUrl`, the non-Bilibili branch, and the check inside the callback. I also change the doc comments so they talk about `isOpen` and no longer mention `type`. Nothing else should read the old name.

No logic changes here, so a test only needs to confirm that behaviour is unchanged. With `true`, the cover views are hidden and playback starts. With `false`, they stay visible. Out-of-range positions still return early. A clean compile covers the rest.